In the route detail screen, the block that fills in the customer's phone, name and rating from the server's response stores the parsed "Data" object in a variable named `obj`. That name says nothing about what the object holds. Give it a descriptive name so the parsing code is easier to follow, with behaviour unchanged.

Inside the response handler, the string under "Data" is parsed into a JSONObject called `obj`. It is then read for "CustomerTelephone", "Rating" and "CustomerName". The telephone overwrites the `telephone` field and fills `txt_phone`. The name goes into `txt_route_customername`. The rating drives how many star icons are lit. If "Data" is missing, optString returns "" and the constructor throws. The surrounding catch absorbs that and the intent values stay on screen. None of this changes. The only problem is that `obj` is too generic, given that the block deals specifically with the customer's evaluation data. I'm renaming it to `evaluation`.

The variable is local to this block, so the rename touches only its declaration and the three reads from it. No other file or field is involved. I'm leaving `telephone`, `rating` and `imgId` alone. There is no logic to test. A manual check that phone, name and stars still render the same is enough.